The listener that lets the best-voucher view ask its host where to place itself uses very generic method names for position and size. These read like the host's own coordinates and can clash with same-named members on views. The names should clearly describe the anchor the voucher attaches to, with no change in behaviour.

Today this fragment implements BestVoucherView.VoucherListener by overriding getX, getY, getWidth and getHeight. The first two read couponText's on-screen location through getLocationOnScreen. The last two return couponText's width and height. Those names describe the coupon text, not the fragment, yet they look like the host's own geometry. Any View that implements the listener would run into View's existing getX and getWidth, which have different meanings. Renaming them to anchor-specific names removes the ambiguity. I could instead merge them into a single method that returns a rect, but keeping four methods limits churn for every implementer and for the code in BestVoucherView that reads them.

The interface itself has to be renamed so these overrides compile. Every other implementer and every call site in BestVoucherView then needs the same rename. I still need to look for those. The bodies stay as they are, so the popup lands in the same place. If couponText hasn't been laid out yet, it still reports zero. A check should confirm that the voucher popup stays aligned to couponText after the rename.